The product list adapter still relies on the old scattered helper packages and the old brand lookup: the brand type, view visibility and debounce-click helpers, the theme dimension helper, and `BrandConfig.getInstance()`. The rest of the app is moving to shared core packages and the default brand config accessor, and the price range mapper's method has been renamed. The adapter should build against the consolidated modules and use the same brand source and price-range call as other screens. Every brand-specific behaviour in the product list must stay exactly as it is today.

Right now the adapter imports `Brand` from `brand`, the `makeGone`, `makeVisible` and `setDebounceClickListener` extensions from `extensions`, and `getDimensionFromAttr` from `utils`. It reads the current brand through `BrandConfig.getInstance().getBrand()` in many places. These include `getDescriptionStyle` (Old Navy gets its own description style), `createImageCarousel`, the product name binding (Gap shows `product.name` as is, other brands pass it through `q(adapter.locale)` first), the badge all-caps setting (on for every brand except Gap), the single-grid and normal title/price/description appearances, the sold-out text style switch, and the `PriceRangeMapper` built for the price row. That mapper is then called through `mapPriceRange`, with the effective price passed twice so it maps one color's price and not a min/max range.

The need comes from the wider refactor. The brand enum now lives in `app.core`. The view helpers have been gathered into `app.core.util`. `getDimensionFromAttr` now belongs to `app.config`. Other files in the same sweep replace `BrandConfig.getInstance()` (often with the `.brand` property) with `BrandConfig.getDefault().getBrand()`. `PriceRangeMapper`'s entry point is now `toPriceRange`. Once the old locations are gone, this file stops compiling. If some of them linger, it ends up on a different code path from everything else.

This is a mechanical migration, and I want to keep it that way. This file already imports `BrandConfig` from `app.ui` and calls `getBrand()` as a method, so only the accessor name changes. I'll swap `getInstance()` for `getDefault()` at each call site rather than caching the brand in a field or threading it through the adapter constructor. The structure would allow either, but that would change when the brand is read and widen the change beyond a rename. Keeping a local shim that forwards the old names is also tempting. I'd rather not, because it would leave this file as the odd one out that still depends on the old names.

Several imports stay where they are: `extensions.orDefault`, `extensions.getAppLocale`, `utils.isValidColor`, `utils.loadImage`, `utils.setHorizontalPadding`, and `price.formatPrice`. I should not move them on a guess. Their new locations, if any, still need a look before I touch them. I also need to confirm that `app.core.Brand` has the same `OldNavy` and `GAP` constants. Otherwise the `when` branches and equality checks in `getDescriptionStyle` and the sold-out switch would fail to compile. The `when` in the sold-out block has an `else`-style fallthrough for other brands, but a renamed constant would still cause a compile error there. That makes it something the compiler will catch.

The risks are mostly about behaviour staying the same. `getDefault()` has to return a config whose brand matches what `getInstance()` returned. If it were a fresh default and not the configured singleton, Gap builds would start upper-casing badges and localizing product names. I'll also check that `toPriceRange` keeps the same parameter order and semantics as `mapPriceRange`. The call passes `ui.effectivePrice`, `ui.effectivePrice`, `ui.regularPrice` and more, so a reordering would misprice rows without any compile error.

Tests should pin the brand-dependent outputs. For Old Navy, `getDescriptionStyle` should return `ProductList_Item_Description_ON` and other brands should get the plain description style. For Gap, the badge is not all-caps and the product name is not passed through the locale transform. The sold-out text appearance should follow the brand. A single-color price built through the mapper should render as a single price, not a range. Any existing adapter tests that stub `BrandConfig.getInstance()` will need their stubs moved to `getDefault()`.